The static accessors on the vehicle-add screen have positional names like "first standard row" and "type three second row" that say nothing about which field they return. That makes the vehicle-type visibility logic hard to read or check: you cannot tell which labels and inputs stay visible for each type without tracing every accessor. Vehicle objects also expose the cylinder volume through a misspelled getter, "getCylingerVol". I want the accessors named after the fields they return and the getter spelled correctly, with no change to what is shown for any vehicle type.

Today the item-selected listener for the vehicle type spinner first sets twelve views on the VehicleAdd activity to VISIBLE. For position 4 or position 3 it then sets ten of them to GONE. It reaches every view through static helpers on VehicleAdd: getFirstStandardRow through getEighthStandardRow, plus getTypeThreeFirstRow, getTypeThreeSecondRow, getTypeFourFirstRow and getTypeFourSecondRow. Each helper returns a single field. getFirstStandardRow returns brandLabel, getTypeThreeFirstRow returns colorLabel, getTypeFourSecondRow returns remarksInput, and so on. The names suggest table rows in a fixed order. They are really individual TextViews and EditTexts, so the code reads as if whole rows were toggled when only single widgets are.

That is the whole problem. Checking what a vehicle type shows means mapping each positional name back to its field by hand. The comments repeat the misleading picture: "keeps only the two TypeFour rows" really means prodYearLabel and remarksInput stay visible for position 4, and colorLabel and prodYearInput stay visible for position 3.

I'll rename each helper after the field it returns: getBrandLabel, getFrameNoLabel, getModelNameLabel, getEngineNoLabel, getColorLabel, getProdYearLabel, getFrameNoInput, getCylinderVolInput, getEngineNoInput, getLicensePlateInput, getProdYearInput and getRemarksInput. The return types stay TextView for the labels and EditText for the inputs. I'll update every call in the listener to match and rewrite the two comments so they name the widgets that remain visible. I'm keeping the static-helper pattern rather than giving the listener direct field access or moving the listener into the activity. Either of those is a bigger structural change, and naming is the only issue here. The order of calls and the set hidden per branch stay exactly as they are, so behaviour doesn't move.

Once the names are readable, the position 3 branch leaves colorLabel visible next to prodYearInput instead of a matching label and input. That deserves a separate look, but it is outside this rename. I won't change which widgets are hidden as part of this work.

While I'm on VehicleAdd, getCylingerVol on VehicleObject is misspelled and should be getCylinderVol. It returns the cylinderVol field. VehicleAdd calls it when prefilling cylinderVolInput, and VehicleView calls it when filling cylinderVolView, so both call sites change with it. I should search the project for any other callers of getCylingerVol and of the old positional helper names. A stale reference would fail to compile, which at least makes it easy to catch. VehicleObject is Serializable, but renaming a method doesn't touch its serialized fields, so stored objects are unaffected.

For tests, the most useful check is that the visible set per spinner position stays the same. Any position other than 3 or 4 shows all twelve widgets. Position 4 hides everything except prodYearLabel and remarksInput. Position 3 hides everything except colorLabel and prodYearInput. Switching from 3 or 4 back to another type restores all of them, because of the reset at the top of the listener. A small check that getCylinderVol returns the value stored for cylinder volume, and that the add and view screens show it, covers the getter rename.